The list renderer for property sources uses cryptic short parameter names (`ps`, `i`), and the sorter provider keeps its comment-to-group map in a variable called `properties`. That name collides in meaning with each group's own property list. Reading the code means decoding these names. Rename them to say what they hold, with no change in behaviour.

In the companion of `PropertySource`, the `renderer` lambda and `renderLabel` take `ps` and `i`. `renderLabel` returns early for a null source or a source without a file. It looks up the VCS root for the file and, if there is one, computes the folder path relative to that root. It then sets the label text to the visible name, adding the path in parentheses when it is non-empty, and sets the icon. I rename `ps` to `source` and `i` to `index` in both the lambda and the function, so every use inside the body follows. The index is still unused, which is fine because the renderer's signature passes it. I considered dropping it with an underscore, but keeping a readable name matches the create callback's shape.

In the sorter provider, the local map from comment to `PropertyGroupModel` is named `properties`. Lines like `model.properties.add(property)` sit right next to it, which reads confusingly. Renaming it to `groups` makes the map's role clear. The rename has to cover the seeding of the unsorted group, the lookup and store per comment, the unsorted fallback, and the cached result. Behaviour stays identical, so existing tests should pass unchanged. A quick render of a source with and without a VCS root is a sensible check.